The view binding for the medical card detail screen inflates its layout and looks up its views by hard-coded integer resource IDs. These numbers silently go stale whenever resources are regenerated. As a result, inflation or view lookup can fail or hit the wrong resource. The binding should refer to its layout and views by their resource names so it keeps working across rebuilds.

Right now ActivityMedicalCardDetailBinding passes the literal 2131492967 to inflater.inflate. Its lookup block sets id to literals such as 2131297403, 2131298466, 2131298477 and 2131298509 before each findViewById call. Those values only match the layout and the img_cover, tvDuration, tvMassageName and tv_price views as long as the generated resource table never shifts. When it shifts, findViewById returns null, the missingId path breaks out, and the binding fails. So I'll replace each literal with its symbolic reference: R.layout.activity_medical_card_detail and the matching R.id fields. I'm keeping the existing id-tracking and null-check structure untouched so the missing-view reporting still works by name.

Other lookups between these, outside the part I'm editing, probably need the same treatment, and I'll check them. This file must also resolve R to the app's package. Some sibling bindings need an import of com.app.hongxinglin.R, and one already imports a library's R (com.baijiayun.liveuiee.R). I need to confirm which R this file sees. The same conversion is going into the other binding classes. A test should inflate the binding against the real layout and assert that bind succeeds with every view non-null.